Every test built on AppTestBase can leave a "monitor_app" thread running after it finishes. With usage access allowed by default, MainApp.onCreate starts one per test, and today only some test classes clean these up. Each test should end with no stray monitor threads, so tests stay isolated.

Right now only LockListTest and LockGuardTest stop the monitor threads. It has a static stopMonitors helper that walks Thread.getAllStackTraces(), stops any thread named "monitor_app", and joins it for up to 2000 ms. LockListTest calls it from its own @After, and LockGuardTest borrows it by calling LockListTest.stopMonitors() in its tearDown. The cause lives in the shared setup, though. Usage access is allowed by default, so MainApp.onCreate starts a monitor in every test, and any other subclass of AppTestBase leaks the thread into the tests that follow. Borrowing the helper from a sibling test class is also fragile coupling.

So I'll move the cleanup into AppTestBase as a public @After stopMonitors, which covers every subclass. Then I'll delete LockListTest's helper, its tearDown and the now-unused After import, and trim LockGuardTest's tearDown to reset only ForegroundMonitor.skipNextCheck. That tearDown no longer needs throws Exception. JUnit runs a superclass @After after the subclass's own, and the method names differ, so nothing is shadowed. The check I care about is that no "monitor_app" thread is alive after any test.